Our data-binding models notify property changes with hard-coded integers instead of the generated binding ids. These numbers only match while the generated id table stays exactly as it is. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids shift. After that, setters on entities like the right-and-interest preferential model quietly notify the wrong property or one that doesn't exist, and bound views stop refreshing. Every setter should notify by its property's own generated id, so that UI updates stay correct as the binding set changes.

Right now each setter in SingleRightAndInterestEntity assigns its field and then calls notifyPropertyChanged with a bare number. It uses 286 for realFullNumber, 90 for realDiscount, 382 for uuid, 569 for status, 409 for preferentialType, 529 for mInterestsEntity, 755 for typeDes and 612 for realDiscountType. The data-binding compiler assigns these ids in the generated BR class, and nothing ties a literal to the field it is meant for. The same pattern runs through many other models. ModNewMallIndex even has a comment warning that the id must be the one generated for currentIndex, which shows how fragile this is. MerchantIndexEntity and ModAllCategoryList both pass 613 for position, while this class passes 612 for realDiscountType. That is consistent with a generated table, but only for as long as the table never changes.

The fix is to reference the named constants in net.belrinix.app.community.BR: BR.realFullNumber, BR.realDiscount, BR.uuid, BR.status, BR.preferentialType, BR.mInterestsEntity, BR.typeDes and BR.realDiscountType. That means adding the BR import alongside the existing R import. I could keep the literals and add a test that compares them against BR, but that only catches drift after it happens. Another option is notifyChange(), which would refresh every binding on the object and lose the per-property precision the layouts rely on. Named constants resolve at compile time. They also break the build if a getter loses its @Bindable, which is exactly the failure I want to surface.

One edge case is mInterestsEntity. Its generated id name depends on how the compiler derives it from the getter, so I need to confirm that the BR field really is called mInterestsEntity and that the getter is annotated. The setters that already map null to an empty string keep that behaviour, and assigning before notifying stays as it is. The same substitution has to happen in every other model that uses literals: the home, mall, merchant, order, cart and card-coupon entities. Each one needs the BR import, including classes like CartEntity and DoubleGoodsEntity that extend AdapterType.

The main check is that the module compiles, since every BR reference has to resolve. Beyond that, a test should set each property on this entity while an OnPropertyChangedCallback is registered. It should assert that the callback receives the matching BR constant, for example BR.typeDes after setTypeDes, so that any mismatch between setter and field is caught.